The race tests keep re-implementing the same "find the first active car of a given type" loop over the race's actors. TrafficTest also reaches into CollisionTest for its helper that places a spawned car ahead of the player. The shared test helpers should live in the common harness so every race test uses one copy. That makes the tests shorter and stops test classes depending on each other.

Right now CollisionTest has a static spawnAhead that calls RaceScene's private acquireVehicle through reflection. It places a car of a type at the player's track position plus an offset, wrapped by the track, at a given lateral. TrafficTest calls it as CollisionTest.spawnAhead, which couples two test classes. TrafficTest also has its own opponent(race) loop that has no bound and runs past the end of the array with an ArrayIndexOutOfBoundsException if no type-3 car exists. The police test in CollisionTest and the traffic-start test each loop over actors by hand, and the traffic-start test keeps whichever matching car comes last.

I'll move spawnAhead as it is into RaceHarness, beside count and get. I'll also add a first(race, type) helper that returns the first active actor of that type, or null. Callers that dereference the result will fail with an NPE instead of an ArrayIndexOutOfBoundsException, which is a clearer failure. Picking the first car instead of the last shouldn't matter when a race has only one opponent and one police car of the spawn list, though I should check that. Once the helpers move, CollisionTest drops its Method import and RaceHarness gains one. The existing tests pin down the behaviour, so no new test is needed.